The battery info widget updater no longer builds. The battery monitor's discharge-time field, the battery-current history source and the chart view it draws with were renamed or replaced elsewhere, and this updater still uses the old names. Its icon loading is also hard to follow: a chain of short, unclear builder calls feeds a hand-made future target. The widget should build again and work as before. It should show the same label, time text, current reading and chart, and load its battery icon the usual way, so the code is readable and stays in step with the other widget updaters.

Today the updater does three jobs. It picks a label and a time value from `BatteryMonitor`: the randomized charge time while charging, otherwise the stored discharge time. It reads the battery-current history into a list and derives the displayed reading from the last 15 samples. It then paints two bitmaps for the `RemoteViews`. The first is the battery icon, scaled to `dpToPx` × `dpToPx2`. The second is a chart drawn from the full history onto a `dpToPx3` × `dpToPx4` canvas.

The build break comes from renames elsewhere. The discharge field is now `mDischargeTime` instead of `dischargeTimeMillis`. History comes from `BatteryHistory.getInstance().getRecordValues(0)` rather than `BatteryCurrentTracker...getCurrentHistory(0)`. The chart is `BatteryUsageChartView`, which sizes itself through `measureAndLayout` instead of `setSize`. The `BatteryCurrentWidgetUpdater` and `EstimatedBatteryWidgetUpdater` siblings and `BatteryInfoMainPresenter` are moving to the same names, so I am making the same substitutions here. I am not reworking any of the logic around them. The 15-sample window, the hour/minute split and the chart width rule all stay as they are.

For the icon, the current code builds a request through a short-named chain (`c_2.b(context).c(context).e().N(...)`). It then creates a `RequestFutureTarget` at `Integer.MIN_VALUE` × `Integer.MIN_VALUE` and pushes it through a `K(...)` call on the direct executor before blocking on `get()`. What those single-letter calls do is unclear, and keeping them ties this file to the library's internals. I will use `Glide.with(context).asBitmap().load(R.drawable.ic_vector_battery_widget).submit().get()` instead. With no arguments, `submit()` probably requests the original size, which matches the old `MIN_VALUE` sizes. It probably also delivers on a direct executor internally, so the blocking `get()` behaves the same. I will keep the following scale to the bar size unchanged and adjust the comment so it no longer describes the removed future target. I considered keeping an explicit future target so the size stays visible in the code, but the public `submit()` is clearer and avoids the internal imports.

Several edge cases carry over. `get()` still blocks, so the updater must keep running off the main thread, as it does now. `get()` throws checked exceptions. The surrounding `try` still encloses the call, but I should check that its catch covers the same exceptions. If it does, a failed load skips the icon and chart just as before rather than crashing the update. An empty history list should still reach `setData` unchanged. I still need to check how the new chart view handles that case, and whether `measureAndLayout` leaves the view laid out exactly as `setSize` did before `draw(canvas2)`.

Beyond this file, the unused imports for `RequestFutureTarget` and `Executors` go away. I also need to look for other callers of the old tracker, chart or field names among the files not yet updated, because any leftover reference will keep the build broken.

A test should check the following. When not charging, the time text reflects `mDischargeTime`. The reading is taken from the last 15 values returned by `getRecordValues(0)`. The chart receives the full list. The icon bitmap set on `R.id.iv_battery` is scaled to the bar size. The chart bitmap has the computed width and 61 dp height. A failed icon load should not throw out of `run()`.